The notification receiver passes a bare numeric literal, 4, as the log level to Hotspot.hotspotLog in every message it writes: null actions, display and clear broadcasts, launching a notification and clearing one. Someone reading the code has to know Android's priority numbering to tell what level that is, and a wrong digit would slip past review easily. The calls should state their level in a self-describing form that matches Android's standard log priorities. The logged messages and the receiver's behaviour must stay exactly as they are.

In HotspotNotificationReceiver, onReceive reads the intent action and logs one of three things: a null action, a DISPLAY_NOTIFICATION broadcast or a CLEAR_NOTIFICATION broadcast. processDisplay and processClear each log once more, before calling NotificationManager.notify or cancel. All five calls pass the integer 4 as the level to Hotspot.hotspotLog. In Android's android.util.Log, 4 is the value of Log.INFO. So these are info-level messages, but the code never says so, and the bare number invites copy-paste mistakes.

The fix is to import android.util.Log and replace each 4 with Log.INFO. I am using the platform constant rather than a private constant in this class or a new one on Hotspot. hotspotLog takes an int priority that already follows Android's numbering, so Log.INFO is the most direct way to name it. Another local name would only add an indirection. Log.INFO is a compile-time constant equal to 4, so the call sites compile to the same value. The level each message is logged at does not change, and any filtering that hotspotLog does against a threshold behaves the same. The message strings stay exactly as they are, including the "Clearing NotificationID:" prefix and the concatenated notification id.

Nothing else in this file needs to change. Other classes that call hotspotLog with numeric literals probably exist and could get the same cleanup, but that can be checked separately. Because behaviour is identical, there is little for a test to pin down. At most, a test could confirm that a DISPLAY_NOTIFICATION intent still reaches processDisplay and logs at the info priority. Compiling the file confirms the new import resolves.